The LoadingPage activity stores the return value of registering its network state receiver in a field named myReceiver. That name wrongly suggests it holds a receiver rather than the sticky Intent returned, which misleads anyone reading or maintaining the code. The field should be named for what it actually holds.

In LoadingPage, onResume calls registerReceiver(networkStateReceiver, filter) and assigns the result to a private Intent field called myReceiver. registerReceiver returns the current sticky broadcast Intent matching the filter, or null, not a receiver. The actual receiver is already held in networkStateReceiver, so a field named myReceiver sitting next to it invites confusion. Someone might try to pass myReceiver to unregisterReceiver or assume it is what onPause tears down. I am renaming the field to stickyIntent so its type and meaning line up.

This is purely a rename. Behavior does not change: the field stays an Intent and is assigned at the same point in onResume. I still need to search the rest of the class for any other reads or writes of myReceiver, such as in onPause or the receiver callback, and update them so it compiles. There is no logic to test beyond confirming the build succeeds and that resume and pause behave as before.